The sticky-item code in HomeFragment, and similar spots elsewhere, has small bits of noise. It spells out fully qualified resource references where plain R works, and it keeps one-use temporary variables. The logic should stay the same with less clutter, so the code reads more easily and stays easier to maintain.

In HomeFragment, the sticky news block inflates its layout through com.solvofen.mobile.R.layout.sticky_item. Just below, the same block uses the short R.id.imageView. The mix is confusing. It also pins a package name that the short form doesn't need, provided the short R is the same class, which I still need to confirm in the imports. Further on, a local title holds news.getTitle().trim() only to pass it straight to txtTitle.setText. I'll switch to the short R reference and inline that call. Behaviour is unchanged: trim() still runs on getTitle()'s result, so a null title still throws as before.

CategoryFragment has the same pattern for category_sticky_item and its title, so it gets the same treatment. I'll also inline the category assignment in its onCreate. CommonUtils and CategoryCoverFragment have similar throwaway locals and a fully qualified PorterDuff.Mode, which should be tidied together. PorterDuff then needs an import if one isn't already there. None of this changes behaviour, so a build and the existing sticky-item rendering checks are enough.